The voice session's WebSocket heartbeat gives no sign of its round-trip latency. When the server sends a ping that carries a timestamp, the client should answer it with a pong stamped with the client's own send time. The client should also log how long the heartbeat round trip took. It should do the same for the server's clock-sync reply to the keepalive ack. Right now there is no easy way to see connection latency when looking into slow or stalled voice sessions.

Right now the keepalive coroutine checks inbound liveness and then sends client.ack with lastServerSeq, and it keeps no record of when it sent it. The inbound loop parses each frame, reads inboundType, runs the student-input drop and the stale-seq exemptions, and hands typed messages to the dispatcher. There, anything without its own branch just logs "not applied". So a timestamped ping falls through the normal handling, and no round-trip time is ever measured. The clock_sync server_send that answers the ack is not used for anything either.

I'll add a volatile lastAckSentAtMs and set it just before the ack goes out. Then when WsInbound.ClockSyncServerSend arrives, I log the elapsed time using wsPongTimestampAndRtt. That helper returns the current time and the RTT measured from a given origin, so both paths compute RTT the same way. I only log when lastAckSentAtMs is above zero, because a clock_sync that arrives before any ack would otherwise give a nonsense value. For pings, the answer goes in the inbound loop right after the student-input drop check. The pong's timestamp must be the moment it is actually sent, and answering there keeps it off any slower path. After replying I `continue`, so the ping skips seq handling. A ping with no numeric timestamp, where longOrNull returns null or parsed is null, falls through to the existing handling as it does today.

One edge case: if several acks are sent before a clock_sync arrives, the RTT is measured from the latest ack only, which may under-report. That is acceptable for a debug log. Tests should check three things: a timestamped ping produces a pong whose timestamp is the injected current time, a ping without a timestamp is not answered this way, and no clock_sync RTT is logged before the first ack has been sent.